The comment detail screen no longer compiles against the updated shared APIs. The image loader's single-URL method is named differently now, and the comment model exposes its identifier under a new field name. The screen must build again and keep working as before: it still shows the user-type badge, reloads the comment on the first page, and pages through replies with the chosen sort.

Right now CommentDetailsFragment calls showImage on the loader from ImageLoaderHolder to draw the user-type icon into v_type. It also reads getComment().commentId twice: once for ForumApi.loadCommentById when page equals "0", and once for ForumApi.loadTopComments, which runs on every page with hotSort. The shared pieces have moved on. Sibling code in BaseCommentsFragment, RetweetFragment and WeiboViewHelper is being switched to loadUrl for single-URL icons and to comment.id for the comment key. So the cause is a rename in the loader and the Comment model. The logic of this fragment is not the problem.

The fix is to follow the renames. I could add a shim that keeps the old names in the loader or the model, but every caller is moving to one name, so extra aliases would only keep the inconsistency alive. Nothing else changes. The isLive guard on the refresh callback, the blank check on the icon URL that falls back to GONE, and the hotSort paging all stay as they are. I still need to check that loadUrl behaves like the old call for small icons. A test should confirm that page "0" requests the comment and top comments using the same id, and that later pages request only the top comments.